Every Robolectric UI and integration test has to remember to call `clearStores()` in its `@After` method, or leftover persisted state leaks into the next test. This is easy to forget and adds noise everywhere. Store cleanup between tests should happen automatically, so individual test classes no longer have to handle it.

Right now ConfigPackTest, like many sibling test classes, has an `@After` method whose only job is to call `app.session2.clearStores()`. Other classes such as NearbyPanelTest and PanelActionsTest call it next to `server.destroy()` or `vm.disconnect()`. Test isolation therefore depends on each author copying this teardown by hand. Any test that skips it can leave datastore contents behind and make later tests order-dependent. I want the reset done centrally, probably in shared test infrastructure that runs after every Robolectric test. That means each class can drop both the call and, where it was the only teardown, the `@After` method and its `org.junit.After` import.

In ConfigPackTest the teardown does nothing but clear stores, so the whole method and both imports go. Classes that also destroy a server keep `@After` and lose only the clear call. Other files I haven't touched yet still need the same cleanup. The shared hook also needs a look: it has to run even when a test fails, and ideally after server teardown, as WikiScreenTest did. A test should pin down that data written by one test is gone at the start of the next one without any per-class cleanup. ConfigPackTest's merge/replace import test is a good canary for this.